Starting a direct chat now happens from the home screen's new-chat sheet, opened from the More menu, where you pick a contact. The old inline name field and "Start chat" button are gone, so the chat journey test (J12 and J10) no longer matches the app. It must follow the new flow.

Right now `aStartedChatShowsTheSentMessage` logs in as alice and waits for a "Start chat" label. It then types "bob" into the first text field and taps "Start chat" before checking the message screen. The redesigned home screen in the tab frame has no such field or button. Once logged in, the test should wait for the home screen's empty-list label, the same one the updated login test waits for. Then it opens the More icon, taps the new-chat entry and picks "bob" from the list. The labels for the empty list and the new-chat entry are opaque identifiers, and I match them as they are.

Both icons are found by content description on the unmerged tree, taking the first match, as the Send tap already does. Selecting by `contentDescription` is more stable than selecting by position. After bob is tapped, the rest of the test stays the same: wait for "Message", type "hello bob", press Send. The test should still pin that picking a contact opens the chat and that the sent text appears in it.